A listener for a property's changes can only receive them by implementing handleEvent. Listeners that already use cellChanged, onUpdate or onCellChanged cannot be plugged in without a wrapper. Implementing any one of these four names should be enough, so existing handlers work as they are.

Today Constraint has a single abstract method, handleEvent(CellChangeEvent). PropertyAccessor delivers changes through that name, so every listener must use it. PropertyAccessor is getting the same treatment for its own questions, with chains like getType/getValueType and isWritable/hasValue/isBound. I want Constraint to match. I make all four methods defaults that form a ring: handleEvent → cellChanged → onUpdate → onCellChanged → handleEvent. The properties keep calling handleEvent, and whichever name a listener overrides is the one that runs. I prefer this to adapter classes or an abstract base because Constraint stays an interface, and existing handleEvent implementations keep working unchanged.

There are edge cases. A listener that overrides none of the four recurses endlessly, so the javadoc must make clear that exactly one has to be implemented. If a listener overrides several, the first one reached from handleEvent wins. Because no method is abstract any more, Constraint is no longer a functional interface. Any lambdas or method references that implement it probably need to become classes, and that needs a look. A test should check that listeners overriding only onCellChanged, only onUpdate or only cellChanged each receive the event through handleEvent.